The ad-loading code calls loader methods with unreadable names such as `liIll`, `l1lII11i` and `i1llI1l`. This makes it hard to tell what the controller and orchestrator do to each loader. The wanted outcome is descriptive names for these calls, so the loading flow is readable without changing behaviour.

In `AdLoaderController`, each time a loader is adopted, re-requested, or replaced by a newly built `newLoader`, the controller calls `liIll(this)` on it. Judging by the argument, that call probably records the controller as the loader's owning chain node. The orchestrator has the same problem with calls like `l1lII11i(b)`, `i1llI1l(false)`, `IIi1IiI1II` and the chain of setters after `createAdLoader`. I am renaming the method on the loader class to `setOwner` rather than adding a wrapper. A wrapper would leave two names for one operation, while a rename keeps a single entry point and lets the compiler flag every call site I miss. Other methods such as `li1liI`, `iliiII` and `I1ii` stay as they are for now.

The loader class itself, and any subclasses that override the method, need the same rename, and that still needs a careful look. Reflection or string-based lookups of the old names would not be caught by the compiler, so I should search for them. This is behaviour-neutral, so a test should pin down that a loader passed through the controller reports the controller as its owner.